In the order list adapter, the view holder field for the "join priority delivery" button is called tv_shape. That name says nothing about what the view does, and it is easy to confuse with the drawable resources like orderlist_join_shape that are set on it. Anyone reading the click handler or the per-status branches has to work out that "shape" means the priority button. Please rename the field so it says what it is. Behaviour must stay exactly the same: the same label, color, background, visibility rules and click handling.

The adapter's ViewHolder has a TextView named tv_shape, bound to R.id.item_ordermanager_order_bottom_layout_first. It is used in three places. The first is a click listener that only acts when getIspayment() equals "0". It sets the text to "已加入优先配送", the color to #00cba2 and the background to orderlist_join_shape, marks the item with "1", and builds a DbOrderPSList entry. The second is the completed-order branch, which hides the view with GONE. The third is the pending branch, which redraws the joined state when getIspayment() is "1" and hides the view again for status "5" (problem orders). The nearby comments already call it "the priority button". Only the field name is out of step with them.

The fix is a pure rename to tv_priority, applied to the declaration, the findViewById binding, the listener registration and every setText, setTextColor, setBackgroundResource and setVisibility call. I also considered renaming the layout id, which ends in "_first" and is hardly clearer. That would mean editing the XML and any other code that refers to the id. It is a wider change than this task needs, so I leave the id alone. The drawable name orderlist_join_shape stays too, because "shape" is correct for a drawable.

The field is a member of the adapter's holder, so every reference should sit in this file. I will still search the project for tv_shape to be sure nothing else touches it. Inside the anonymous listener, viewHolder must keep referring to the same captured holder. The rename does not change that capture, because only the member name changes, not the variable being captured. The comments about the "0"/"1" gating, the is_settlement label fallback and the shop_name urgency label stay as they are and still read correctly.

There is an existing quirk I am not fixing here. The listener is attached only when convertView is first inflated, and it reads list.get(position) through the captured position. On recycled rows that may point at the wrong item. The rename keeps this exactly as it is, because changing it would change behaviour, and it deserves a separate look.

There is no new logic to test, so a compile is the main check. A quick manual or instrumented check of the list should confirm three things. Tapping the button on an order with ispayment "0" switches it to the joined text and color. Completed orders and status-"5" orders show no button. Pending orders with ispayment "1" render as joined. If an adapter test exists, it can inflate a row for each of these cases and assert the visibility and text of the view with id item_ordermanager_order_bottom_layout_first. That way it does not depend on the field name.